The texture upload helper in GlUtils passes raw integers such as 3553, 10240 and 9729.0F straight to the GL calls. That makes it hard to see which target, parameters and filter or wrap modes are being set, and hard to review or change them. The helper should read in terms of the named OpenGL ES 2.0 values. Texture behaviour must stay exactly as it is.

When usedTexId is -1, the helper generates a texture, binds it and sets four parameters with glTexParameterf. It then uploads the bitmap with GLUtils.texImage2D. Otherwise it rebinds the existing id, pushes the new pixels with texSubImage2D, and stores that id in textures[0]. Every argument is a bare number. 3553 is the 2D texture target, and 10240 through 10243 are the mag filter, min filter, wrap S and wrap T parameters. 9729 is linear filtering and 33071 is clamp-to-edge. A reader has to memorise or look up those enums to know the texture is linearly filtered and edge-clamped. That is the whole problem: the behaviour is fine, but the code doesn't say what it does.

I'll replace each literal with its GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. I'm keeping glTexParameterf rather than switching to glTexParameteri. The int constants widen to float implicitly, so each call sends the same value as today and nothing about the GL state changes. GLES20 is already imported for the existing calls, so no other edits are needed. Because this is a like-for-like substitution, a test only needs to confirm both branches still bind, configure and upload as before. The fresh-texture path and the reuse path should each produce the same results as today.